ListViewSupplier resolves the views it needs for cases 2 and 6 through static helpers on the activities: cardImageOf on WelrerioVirtualCardReceivedActivity and recyclerViewOf on CompanyTagListActivity. These cases should instead look the views up by id on the activity, as the other cases do, so the supplier no longer depends on those activity-specific accessors.

Today ListViewSupplier switches on an index. Most branches cast the target and call findViewById on an itemView or a View. Case 2 goes through WelrerioVirtualCardReceivedActivity.cardImageOf and case 6 through CompanyTagListActivity.recyclerViewOf. Those two branches tie the supplier to helpers that exist only to hand out one view each. I want every branch to follow one pattern. So case 2 casts to the activity and calls findViewById<DorviRiaView>(R.id.card_image), and case 6 calls findViewById<RecyclerView>(R.id.company_tags_list). This needs imports for RecyclerView and DorviRiaView.

One alternative is to keep the helpers or expose the views as internal properties, which other activities in this set appear to do, for example dropDownButton and progressBar. I don't want the supplier reaching into each activity's API, though. An id lookup only relies on the layout.

I still need to check some things. Both ids must exist in those activities' layouts, and the views must have the expected types, since findViewById returns null when an id is missing. The lookup also only works after setContentView has run. I should check whether cardImageOf and recyclerViewOf have other callers before deciding to keep or remove them. A test should confirm that indices 2 and 6 return the DorviRiaView and the RecyclerView from an activity whose layout has been inflated.